The class that carries a finished network task's outcome (status code, payload, url, task) is called `Message2`. That name says nothing about what it holds and is easy to confuse with Android's `Message` and with `PadMessage`. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Right now `BaseResponseHandler.onMessage` calls `HttpRequestManager.unwrapResponse` and stores the result in a `Message2`. It reads `task` from it and builds an Android `Message` alongside. In the same method there is also a `PadMessage`, so three "message" types sit next to each other. `Message2` is really the result of an `HttpTask`: a numeric code (its javadoc lists 5 unreadable and 6 cancelled), an `Object` payload, the url and the task.

I'm renaming the class to `TaskResult` rather than adding a wrapper or an alias, because it is a plain data holder and a straight rename keeps every field access working. In this handler that means the import and the local variable's type. The same rename has to reach every other user: the `Callback.onResult` signature, `HttpRequestManager.onResult` and `unwrapResponse` including its cast and comments, `HttpTask` where it builds results, the `ImageLoader.getResponse` callers in the fragments and `ImageAdapter`, and the tests. `ImageLoader` and `DataLoader` themselves probably need the new return type too, and I still need to check them. There is no runtime behaviour to pin down. It is enough that the existing tests, such as `dataLoaderDownloadsText`, still compile and pass.